The constructors of the immutable data classes, such as the one for audit entry info, are harder to read than they need to be. Before storing its fields, each constructor first copies every incoming Possible parameter into a matching local variable with a `$impl` suffix, and only then reads those copies. The copies add nothing: they have the same type and value as the parameters, and they are never reassigned. The constructors should read the parameters directly and keep exactly the same behaviour for present and absent values, so the code is shorter and easier to follow and maintain.

Right now both constructors of ImmutableAuditEntryInfoData take eight Possible parameters: deleteMemberDays, membersRemoved, channelId, messageId, count, id, type and roleName. Each constructor starts by declaring eight locals such as deleteMemberDays$impl and assigns each one from the parameter of the same name with the same type. Only after that does it fill the fields. For each property it sets a _value field and an _absent field. String properties use toOptional().orElse(null) for the value. Id properties use toOptional().map(Id::asLong).orElse(0L). Every _absent flag comes from isAbsent(). Both constructors end by setting initShim to null.

There is nothing wrong with the results, only with how the code reads. Each local is an exact alias of its parameter. No local is ever reassigned, and nothing between the alias and its use could change what it refers to. The unclear `$impl` suffix makes the reader check each one just to confirm it is the same thing. The same pattern runs through the sibling classes: ImmutableMemberData, ImmutableRoleCreateRequest, ImmutableRoleModifyRequest and probably several others. So I want to clean it up everywhere in one pass, not fix this single class.

The simplest fix is to drop the aliases and call toOptional(), map and isAbsent() on the parameters themselves. I thought about keeping the locals and renaming them, or folding the value and absent conversion into a small helper. Renaming still leaves a pointless copy in place. A helper would add a new shared piece for a mechanical simplification and would change the shape of every generated-style class. Using the parameters directly keeps each statement exactly as it was apart from the receiver. That keeps the review easy: every new line should match an old one once `$impl` is removed.

On edge cases, behaviour must not change. An absent Possible still gives null for the String fields and 0L for the Id fields, with the absent flag set to true. A present value still gets unwrapped, and Ids still get converted through asLong. A null Possible argument threw a NullPointerException before, when toOptional() was called on the alias. It will still throw one on the first call on the parameter, so nothing changes there either. The field assignments keep their order. The parameter names don't collide with any field names, because the fields use the _value and _absent suffixes, so a bare name like channelId still refers to the parameter.

Beyond this class, I need to apply the same change to both constructors in each sibling. In ImmutableMemberData the aliases are mixed in between direct field assignments, and one of them is a List<Id> roles alias that feeds the stream-to-long-array conversion. Those need care so that the non-Possible assignments such as avatar, joinedAt and user stay as they are. Once the aliases are gone, some imports might become unused, for example List or Optional if they were only needed for the alias declarations. That still needs a look in each file before I drop anything.

For tests, I'd pin down the round trip for each affected class. When a property is absent, its accessor should return Possible.absent(). When a property is present, its value should survive construction. For the Id-backed properties, that means an Id goes in and the same Id comes back out. Covering both constructors matters because the two constructors have identical bodies here. Equality and hashCode between instances built with the same inputs should also still hold. The existing serialization tests, if they cover these types, should pass without any change.